The Robolectric test classes each carry their own copy of the main-looper wait helper, with different iteration limits, and their own fresh-install reset. The copies drift and tests leak state into each other. One shared helper and one shared reset are wanted, so every test starts from the same fresh device.

AppServerTest defines a private static await that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. HomeTest and ReaderTest have near-identical copies capped at 300, plus their own reflective resets of BibleDbHelper.instance and the database file. ReaderTest also resets BaseActivity.instance and tears down its screens so a later night-mode switch cannot recreate them. I am moving the wait and the reset into one device-level helper that all three import. It uses a longer cap, so a slow background task does not fail one class while passing another, and it also clears AppCompatDelegate's activity list. That clearing stands in for ReaderTest's manual screen teardown.

In this file the change is small. I drop the local await, import the shared one statically, and remove the Looper and BooleanSupplier imports it no longer needs. The server start and stop stay as they are. The existing tests should still pass unchanged, since only where the wait is defined and how long it allows differ.